In SelectorFunction.invoke, the first parameter is named INSTANCE. That reads like a singleton constant, not an ordinary argument, so the switch over selector is harder to follow than it should be. The parameter should get a plain, descriptive name. Behaviour must stay exactly the same.

Right now invoke(INSTANCE, source) switches on this.selector. For 0 and for any unknown selector it casts the first argument to CoroutineContext and calls plus with source cast to Completion. Selector 1 casts it to Boolean, 2 returns it unchanged, 3 calls CheckLog.fail when it is non-null and then returns null, and 4 casts it to CompletionState. The upper-case name INSTANCE looks like a static field. Every case branch reads as if it touches shared state when it is really just the incoming argument. Elsewhere in this cleanup, names like h, s, z and invoke are being replaced with meaningful ones, and this method belongs in the same pass.

I'm renaming the parameter to value. It is the thing each branch casts or returns, and it pairs naturally with source. Because the name is local to the method, nothing outside it changes. The existing comment already says "first argument", so it needs no edit. A test should pin down every selector branch, 0 through 4 plus an unknown value, including selector 3 with both null and non-null input, to confirm the behaviour is unchanged.